The flash-sale job test covers only the happy path, and loosely. It still prints debug output. It passes the price checks by spotting a price anywhere on the screen, and it jumps straight to the order-success screen without going through the WeChat pay screen or checking what was charged.

I want the test to pin down the real paid flow: the exact amount payable and sent to payment, the pay time on the success screen, and a detail screen that shows the order as paid with its goods. I also want coverage of two failure paths:
- location fails and the user retries, and the shop then refuses another shop's goods;
- the user is too far from the shop and gets asked first, and an order left unpaid is reported back to the server.

Today the single test, through `openNearestShop`, logs in, opens the flash sale and reaches `CaptureActivity`. It scans cola and then noodles and submits. It checks that the best coupon comes chosen with "￥4.50" and then "￥7.50" after the coupon is dropped. It clicks submit and follows `FlashOrderSuccessActivity` directly, marks the order paid and opens the detail screen. It ends with a `System.out.println` of both screens instead of an assertion, so the detail check is really unfinished. The price checks use `Host.screenText(...).contains`. That is weak, because the same figure can show up as a goods price rather than the amount payable.

I'll cut the cart to the noodles alone and add a small `scan` helper. The helper waits out the 1100 ms gap between scans, shows the barcode and waits for the name in the cart. With one item the totals become ￥1.50 with the coupon and ￥4.50 without. Because ￥4.50 is probably also the noodles' own price on screen, I'll read `pay_price_text` and compare it exactly rather than searching the whole screen. The `marketid` assertion on `getskubybarcode` stays.

After submit, the real flow goes through `WXPayEntryActivity`, so the test should follow that first. It should assert that `prepayment` carried `paymoney` "4.50", then mark the order paid, and only then expect `FlashOrderSuccessActivity`. There I'll check that the success screen shows the server's `paytime` for the order. The detail screen should contain "已支付" and the noodles' name. The println goes away, and so does the unused `MainActivity` import.

The location-failure test sets the `stub.location.fail` property before launching the splash. It expects `FlashSalePositioningFailActivity` with "定位失败,请重试" and no server calls at all. It then clears the property and taps retry, and expects `CaptureActivity` with a `searchshopone` request whose `lat` starts with "30.545". Scanning "6901234567003", the water of the other shop, should give a toast containing "本店没有该商品" while the cart stays at "¥0.00". This test never goes through `openNearestShop`, yet it still reaches the scan screen. So setting the ringer to vibrate, which keeps the scan screen from loading its beep, has to move into `@Before`.

The distance test sets `stub.location.lat` to "30.6200" after reaching the confirm screen. Submitting should show a dialog containing "请到店内下单", and `sgqrorder` must not have been called yet. Answering the "超出3000米" dialog with the certain button goes on to `WXPayEntryActivity`. There the default error code means cancel. I expect a `setorderfail` call for the same orderid as `prepayment`, the order's `orderstatus` still "0", and no further activity started.

Both new tests set JVM-wide system properties. A failing assertion would leak them into the next test, so `@After` must clear `stub.location.fail` and `stub.location.lat` unconditionally. The stub server probably has to honour these properties, and it needs to support `order(...)`, `setorderfail` and the other-shop barcode. That belongs to the other files and still needs a look there.